Our set helpers (minus, plus and the plus that takes a group of elements) depend on project-local utility code: a base class, a capacity helper and an add-all helper. These copy what the Kotlin standard library already provides, and related classes use their own copies of lastIndex and index-overflow helpers. We want these helpers to rely on the Kotlin library equivalents, so there is a single source of this behaviour and less in-house code to keep up.

Right now SetExtensions extends SetUtilsBase. It sizes every new LinkedHashSet with CollectionSizes.capacityFor, and in the plus that takes a group of elements it copies the extra elements in with CollectionHelper.addAll. Each of these stands in for something Kotlin's standard library already ships. MapsKt.mapCapacity works out hash capacity from an expected size. CollectionsKt.addAll appends an iterable or other source into a mutable collection. I plan to call those directly and drop the superclass. As far as I can tell the class only uses static methods, so inheriting from SetUtilsBase gives it nothing. The size arguments stay the same: set.size() for minus, set.size() + 1 for the single-element plus, and the branch-computed size in the third method, including the set.size() * 2 fallback. The same move is needed elsewhere.

IndexingIterator should call CollectionsKt.throwIndexOverflow rather than ArrayUtils. ReversedList should extend java.util.AbstractList, implement size() instead of getSize(), and use CollectionsKt.getLastIndex. I still need to check whether SetUtilsBase, CollectionSizes, CollectionHelper or the matching ArrayUtils methods have other callers before removing them.

Tests should pin down behaviour, not capacity. minus drops only the first element equal to obj and keeps insertion order. plus appends the new element, or leaves the set unchanged when the element is already there. The group plus handles empty input and duplicates correctly.